The animator listener for the board no longer fits the rest of the game code. Its reset case clears a progress field that the target arc no longer carries. Its completion case expects the project's own callback interface, while callers now pass plain Kotlin function objects. Animations should reset the target's hit pulse and run completion actions again, without class-cast failures.

Today this listener switches on kind. Kind 0 casts the target to TargetRenderer and sets targetRenderer.target.progress to 0. Every other kind casts the target to app.anim.Callback and calls onComplete. The new Target model has no progress field. It has extraStroke, the extra stroke width of the hit pulse, so the reset should zero that instead. Code that runs next after an animation, such as the fade in DelayedAction, now passes its arg as a kotlin Function0. Casting that to Callback would throw ClassCastException.

I will import kotlin.jvm.functions.Function0 and call invoke() in the default case. That matches ActionTask, which also casts its target to Function0 and invokes it. I won't wrap the Function0 in a Callback adapter, because that adds a type for no gain. Any target of the wrong type still throws, as the comment says. Other places that still build Callback objects for this listener probably need a look. A test should check that extraStroke is back to 0 after a hit pulse. It should also check that the fade-out's completion function really runs.